The page tests cover settings but leave two menu destinations untested. Nothing checks that the user guide opened from the main menu has its three pages and that tapping enter on the last page returns to the main browser screen. Nothing checks that the sponsored page falls back to its error view when no list is configured. Regressions in either flow would go unnoticed.

The test class already drives the app through AppHost. It starts at the main screen with startAtMainScreen, opens menu items with openFromMenu, and casts the result to the concrete view, as settingsToggleAdBlock does with SettingView. I'll add two tests in the same style. For the guide, I reach the ViewPager inside the BGABanner, expecting it as child 0, which I still need to confirm against the banner library. I assert the adapter count is 3, jump to item 2, and click tv_enter. After AppHost.idle(), I assert that the main BrowserView is the top fragment of main's fragment stack. Checking identity with assertSame, not just type, pins down that the guide popped back to the existing screen rather than pushing a new one.

For the sponsored page, the test environment probably has no configured list, so it should show the error state. I'll assert that the easyfragment error text is shown and that the content container is GONE. That checks both halves of the state, not only that an error label exists somewhere.